The meeting screen for an exhibition contact has three problems. First, it never hears from the background data service: sync results and state changes that arrive while it is open go unnoticed. Second, the floating action menu is never set up, so the meeting fragment has nothing to open. Third, when the screen is launched with a request to show the cart details straight away, that request is read and then ignored. The wanted outcome is a screen that reacts to service broadcasts while it is visible, has a working action menu, and opens the cart details dialog when the caller asks for it.

In `onCreate` the activity reads `SKIP_SHOW_CART_BUNDLE_KEY` from the intent and throws the value away, so nothing a caller passes in has any effect. It never calls `setupFAB()`, although that method configures the menu and hides the main button. The old comment there even says nothing in the class shows the button again. There is also an `mServiceBroadcastReceiver` field, but it is never registered, so it cannot receive `ServiceExpodatApi.BROADCAST_ACTION`.

For the cart I branch on the extra. When `getBooleanExtra(SKIP_SHOW_CART_BUNDLE_KEY, true)` is false, I call `showCartDetailsDialog(isCartLoad)`. The default of true keeps today's behaviour for every caller that does not set the extra. `isCartLoad` is read just before, so the dialog gets the right mode. One thing still needs a look: this happens before `setTitles` and `loadCart`, and I should check that `showCartDetailsDialog` does not rely on `mManagerMeet` being filled yet. `setupFAB()` goes right after the bottom navigation and fragment container are found, and before `replaceFragment` runs in `onResume`. That way `MeetExtFragment` can reach the menu through `openFab`, and I update the comment to say so.

The receiver follows the pattern in `ExpositionsActivity`, whose comment says broadcasts arrive only between `onResume` and `onPause`. I register in `onResume` and unregister in `onPause`, so the two calls always come as a pair. Registering in `onCreate` instead would leak the receiver across pauses and deliver broadcasts to a hidden screen. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer platform versions require the exported flag for runtime receivers, and ExpositionsActivity is moving to the same call. Unregistering comes before `dissmissDialog()`, but the order there does not matter.

A test should check three things. Launching with the skip extra false opens the cart dialog. Leaving the extra out opens no dialog. After resume the activity receives a `BROADCAST_ACTION` broadcast, and after pause it no longer does. It should also check that a pause–resume cycle does not throw from a double registration or from unregistering a receiver that was never registered.